The menu-content search page no longer builds against the shared search base. Its view-id import and status-bar helper do not resolve, and it overrides a hook the other search page does not use. Its header must still sit below the translucent status bar, matching the unified search page.

Right now FragMenuContentSearch imports ViewIds from com.res and calls FragmentUtils.applyWindowInsets(rootView, true) inside an override of setupSearchView. FragUnifiedSearch already overrides setupContent, and it reads its ids through com.module.ViewIds. So the two subclasses of SearchBaseFragment probably disagree on which hook exists. I am declaring setupContent as abstract in the base so that both must implement the same entry point. I still need to check where the base invokes it, because onViewCreated only shows bindListeners being called. I am switching the import to the R.id alias rather than hunting for the old module, which keeps both fragments consistent.

For the inset I am adding ThemeUtils.applyTheme. When fitStatusBar is true, it adds the status bar height to the top padding once per view, guarded by a tag keyed by android.R.id.content on the view itself. It returns early for a null view or when the flag is false. If the status_bar_height dimen is missing, the height falls back to 0. A test should show the top padding grows by exactly that height and does not grow again when the method is called a second time on the same view.